On the personal edit page, if I change my nickname but don't save and then close the page, it just closes and the new nickname is lost. It only asks "leave without saving?" when the description text differs. Any unsaved edit should trigger that question.

Right now checkUnsavedChanges shows the confirm dialog only when edited is set and the et_mine_des text differs from userInfo?.describe. A nickname picked in the dialog sets edited, but the description still matches, so closing skips the prompt and the page finishes. The fix is to let edited decide on its own. Comparing each field against userInfo would also work, but it means tracking the nickname, avatar and any other field one by one. The flag already covers them.

That only holds if edited is accurate. The method that fills the fields from loginResponse calls setText on the description, and that probably trips a text watcher that marks the page as edited. So I reset edited to false at the end of that method, after the fields are filled. A fresh load or a saved answer then counts as clean. The test saves one nickname, waits for the saved answer to load, enters another without saving, and presses close. The page must not finish, and the dialog must be showing.